The home portal screen still inherits from the old shared base class and reads its feature flags from the session data source. The rest of the app is moving to a dependency-injected base activity that uses different names for the snackbar helper, the container view and the action-bar title setter. The screen should sit on that injected base and read its feature decisions from the injected security checker, so that it builds and behaves like its sibling screens. Pending interaction messages must still appear exactly once, in red or green.

Today HomePortalActivity extends FormatUtils and depends on what that base provides. It uses showSnackbar with rootView, setScreenTitle for the title, and a public getRootView override that returns binding.rootLayout. It also overrides a protected observeMessages hook, which watches EMAApplication's getUserMessage LiveData. Feature gating goes through sessionDataSource. That covers push registration, hiding the billing tab from bottomNavigation, and preselecting the Appointments tab in onCreate.

The goal is to move the activity onto HiltHomePortalActivity and stop using the old helpers. On the new base the snackbar helper is showErrorSnackbar, the view accessor is getContainerView, and the title setter is applyActionBar. The application object exposes getMessages and postMessage in place of getUserMessage and setUserMessage. I rename each call site to match, and I keep the same arguments: the -1 duration with the red or green colour for interaction messages, and Snackbar.LENGTH_SHORT with green for the request-code-535 confirmation.

The lifecycle shift needs the most care. observeMessages used to be a protected override, so the old base probably invoked it. I am making it private and calling it from onCreate myself, right after setupNavigation and outside the savedInstanceState check. That way observation also resumes after recreation. If I miss the call, messages silently stop appearing. Clearing the pending message through postMessage(null) stays right after the snackbar is shown, and the observer still ignores null. Together these keep a re-attached observer from showing the same message twice.

For the flags I switch from sessionDataSource to securityChecker. I use isBillingEnabled for the billing tab. To support that, the AppPreferences interface gains isBillingEnabled and SessionState implements it by returning its billingEnabled field. Whether securityChecker is actually backed by that preferences type still needs a look. The push gate moves to isOnlineCheckInEnabled. The video-call part of the Appointments preselection moves to fingerprintEnabled, and hasPendingVideoCall now also comes from securityChecker. These names do not obviously match what they replace. Before merging, I want to confirm what each accessor actually reports, and whether the comments need rewording. For example, the comment inside registerForPush still speaks of a logged-in user.

Some things stay the same. Play Services availability still lets registration go ahead on SUCCESS and also when an update is required. Push registration and tab preselection still run only on first creation, when savedInstanceState is null. The bottom bar is still hidden only on the two billing destinations.

Tests should pin down several things. A message posted before the activity starts should show exactly once with the right colour, and it should not show again after a configuration change. With billing disabled, the billing item should be absent from the menu. The Appointments tab should be selected only when the video flag is set and either video chat mode is on or a call is pending. A result with code 535 and RESULT_OK should show the message-sent snackbar, and any other code or result should not. If the activity is under instrumentation, a Hilt test rule is probably needed, since the base now expects injection to run before onCreate touches securityChecker.